The sector import and sector save flows misbehave. After several imports in one session, progress and results seem to be handled more than once: the success status, the notification cancel and the result callback can all repeat, because every import leaves its progress listener attached. Separately, when saving a sector fails with a database error, the failure is only logged (twice), and the dialog carries on as if the save worked. Each import should be tracked only until it finishes. A failed save should tell the user it could not be saved and stop there.

Right now, each call that enqueues the import work does two things. It calls beginUniqueWork with WORK_NAME and ExistingWorkPolicy.KEEP. It then calls observeForever(this) on a freshly fetched getWorkInfosForUniqueWorkLiveData(WORK_NAME). Nothing ever calls removeObserver. WorkManager probably returns a new LiveData on each of those calls, so every import adds one more live registration of this SetorService, and none of them has a lifecycle owner to detach it. After a few imports, a single state change reaches onChanged several times. The SUCCEEDED branch then writes the status, cancels the notification and calls apiInterface.onResult repeatedly. The old LiveData instances also keep the service, and through it the activity, reachable.

To fix it I'll keep the LiveData I subscribe to in a field, along with the UUID of the request I just built (f.getId()). Before subscribing I drop any previous registration, so at most one is ever active. When onChanged sees a terminal state, SUCCEEDED or the failure/cancel branch, for the request I enqueued, it detaches. A small helper does the removal and nulls the field, so calling it twice, or before anything was registered, is harmless. I'm not switching to a lifecycle-aware observe(owner, …). The code comment says the design relies on observeForever without an owner, and apiInterface only gives me an activity, so explicit removal fits better.

Matching on the id matters because unique work with KEEP may keep an older, still-running request and never enqueue the new one. The observed list can also contain earlier finished entries. If I detached on any terminal state, a leftover result from a previous run could cut off observation of the current one. One edge case remains. When KEEP discards my new request, its id never appears, so the observer stays attached until the next import replaces it. That's still bounded to one registration, which is the point. I still need to check which WorkInfo onChanged actually picks from the list, to be sure the id comparison sees the right entry.

The save path is simpler. The SQLException catch logs the same exception twice and then falls through to hiding the keyboard and the rest of the success path. I'll log it once, show "Não foi possível salvar o Setor" through Funcoes.mostrarMensagem with the activity, and return, so nothing after it runs for a save that didn't happen.

For tests, I want to run two imports in a row, complete the second, and check that onResult fires exactly once. I also want to confirm that after a terminal state for the tracked id, later emissions no longer reach the service. On the save side, forcing the DAO to throw should produce the message and skip the remaining steps.